When a token lands on a snake's head or a ladder's foot, the pause before the leap to the tail or top is a bare 500 ms written inline. That pause should follow the same shared timing setting the game uses for simple moves. Then tuning the game's pacing in one place also changes these leaps.

In the state machine's runnable, when the player's new cell matches a snake head, the code sets m_iCurState to FSM_LEAP_MOVE_STATE with m_iLeapType LEAP_SNAKE and m_iNewPos from m_aiSnakeTailCells. It then reposts itself with handler.postDelayed(this, 500). The ladder branch does the same with LEAP_LADDER and m_aiLadderTopCells. The literal 500 is the only timing here that does not go through a named value. It can drift from the rest of the pacing if someone changes the shared wait.

I will replace both literals with SIMPLE_MOVE_TIME_WAIT, which the class probably already uses for ordinary step delays. I should check that it exists and that its value suits a pre-leap pause. If it is not 500, the timing users see changes, which is the point but still worth confirming. Adding a separate leap constant is an option, but it adds a knob nobody asked for. The state transitions and break paths stay as they are. A test should check that the next state after a snake or ladder hit is FSM_LEAP_MOVE_STATE, posted after SIMPLE_MOVE_TIME_WAIT.